On the image result screen, the share and WeChat share buttons do nothing when tapped. Users who have just saved an image expect to share it from there, as the other result screens probably allow. If sharing fails, they should see the "share failed" message instead of a crash.

The click handler in ImageSucceedActivity switches on view ids. Right now it handles btn_clip by calling saveToApp(), but it has no branch for ll_share or ll_share_wx. That means taps on those two views fall straight through the switch, even though the layout probably wires them to this listener. I'll add both cases and pass myPath, the saved image's path, to the project's own com.ralrera.gsgc.utils.FileUtils. The plain share goes through shareFile and the WeChat one through shareWeb. I'm writing the class name out in full because the blankj FileUtils is also in use in this project, and I don't want the wrong one resolved. The other succeed activities probably share the same way, and it's worth checking them to keep things consistent.

Sharing can throw, for example when myPath is null, the file is missing, or WeChat isn't installed. So I'll wrap each call and show format_share_failed through ApplicationEntrance.showLongToast. A test should click ll_share and check that a share intent is started. It should also check that a failure path shows the toast rather than crashing.